The sleep timer notification does not respond. Tapping the notification body does nothing, and tapping its Cancel action does nothing either, so the timer keeps running and the notification stays put because auto-cancel is off. This is likely on recent Android versions, where implicit broadcasts no longer reach manifest receivers. Users have no way to dismiss or cancel a sleep timer from the notification. Both the tap on the notification and the Cancel action should reliably reach the app's notification handling, so the timer can be cancelled and the notification cleared.

In `SleepTimerSelectionListener`, the sleep timer notification is built with `setAutoCancel(false)`. Its content intent and Cancel action are broadcast `PendingIntent`s with request codes 12345 and 146. Each one wraps an `Intent` made with the no-argument constructor that only gets an action string, "CONTENT_ACTION" or "CANCEL_ACTION". These are implicit broadcasts with no component and no package. On modern Android they are probably not delivered to a manifest-registered receiver at all, and the immutable flag means the system cannot fill in a target later. So the taps go nowhere. Because auto-cancel is off, the notification can only be cleared by code that never runs.

The fix is to make both intents explicit by building them with the activity context and `NotificationReceiver.class`, and keeping the action strings so the receiver can still tell the two apart. I could set just a package instead, but an explicit component is the clearest and most robust way to route a broadcast to our own receiver. It also doesn't depend on intent-filter matching. The separate request codes stay as they are. Since the `Intent.filterEquals` comparison used for `PendingIntent` identity includes the action, the two intents would already differ, but distinct codes do no harm. The flag combination also stays unchanged.

`NotificationReceiver` needs a look. It should be declared in the manifest, and its `onReceive` should handle both "CONTENT_ACTION" and "CANCEL_ACTION". Cancelling should stop the alarm and remove the notification. If the receiver currently filters on those actions, that still works with an explicit intent. A test should check that both `PendingIntent`s resolve to `NotificationReceiver` with the right actions. It should also confirm that the Cancel action clears the notification and cancels the timer.